The layout binding classes implement an unclearly named interface, `d4.a_2`, and expose their root view through a method called `a()`. Other code cannot treat them as standard view bindings. They should conform to the standard AndroidX view-binding contract, with the usual root accessor.

PaymentMethodsBinding holds a `LinearLayoutCompat` as `rootView` and returns it from an overridden `a()`. It implements `a_2` from `d4`, and that name says nothing about its purpose. Helpers and callers that expect `androidx.viewbinding.ViewBinding` with `getRoot()` cannot accept these classes. The same pattern recurs across the binding classes: AppBarBinding, ListWithSubmitBinding, CreditCardBinding, FormTabsBinding and others. So I'll switch every one of them together, not just this file.

Keeping `a_2` and adding an adapter would leave two parallel contracts. The cleaner fix is to implement `ViewBinding` directly and rename `a()` to `getRoot()`, keeping `@Override` and `@NonNull` and still returning `rootView`. The fields and constructor stay as they are. Any caller that currently invokes `a()` on a binding will break. Those callers, and probably anything declared against `a_2` itself, still need a look and must move to `getRoot()`. A test should check that each binding is a `ViewBinding` and that `getRoot()` returns the same instance as `rootView`.